The Dagger factories and modules still refer to the old per-feature API interfaces, such as GuideApi from the api.contract package. The project has moved to the shared contract interfaces, and these still need to be wired in. GuideApiFactory and its siblings should supply the contract type their module now provides, so the dependency graph stays consistent and compiles.

Today GuideApiFactory implements Factory<GuideApi>. Both get() and the static proxyProvides delegate to GuideModule.provideApi(), which builds a new TotalRemote on each call. Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. GuideModule is switching provideApi() to return ObtainContract, and providePresenter will take an ObtainContract. The factory's declared type has to follow, or it will no longer match what the module returns.

I keep the factory's behaviour as it is. It still caches nothing, still does the null check and still proxies provideApi(). Only the import and the three type mentions change. I leave the class name and the Javadoc wording about GuideApi alone, since renaming those would ripple through component code. The component implementation's apiProvider also becomes Provider<ObtainContract>, and the Paper, Profession, MessageDetail and ForgetPassword factories get the same treatment. TotalRemote probably has to implement ObtainContract for provideApi() to compile, and GuidePresenter's constructor needs a look too. A test should confirm that get() returns a non-null ObtainContract and that it throws NullPointerException with that message when the module returns null.